Following and unfollowing a teacher or user is built by hand in three places: the live-stream viewing screen, the master detail screen and the person info screen. Each builds the same fire-and-forget request, picks the follow or unfollow endpoint, and registers the subscription with the screen's disposables. The copies can drift apart, and any fix to the request has to be made three times. I want one shared way to send a follow or unfollow request. Every screen should keep its current behaviour: the optimistic UI flip, the result ignored, and the request cancelled when the screen closes.

In this activity, the attention button flips `isAttention` right away and then calls a private `postAttention(boolean)`. That method asks `HttpHelp.baseHttpRequest` for a Retrofit instance against the union base URL. It creates `IAttention` or `IAttentionCancle` depending on the flag, calls `postAttention(teacherId, HttpHelp.getUserId(context))`, and subscribes on io with results observed on the main thread. The observer does nothing except add its Disposable to `composteDisposable`. MasterDetailAty has an almost identical private method, and PersonInfoAty inlines the same logic with `studentId`. That makes three copies of one request.

I'll move this into a static `HttpHelp.postAttention` taking context, base URL, a CompositeDisposable, the target id and the follow flag. `HttpHelp` already owns `baseHttpRequest` and `getUserId`, so this is the natural home. The base URL stays a parameter because the callers use different hosts. This activity passes its streamhost URL and the detail screens pass the service URL. Hard-coding one host would quietly change which server some screens talk to. A per-activity base-class helper would not fit either, since this activity extends LiveBasicActivity and the others extend BasicActivity.

The disposable argument has to be each screen's own composite: `composteDisposable` here (the unusual spelling is the existing field name) and `compositeDisposable` elsewhere. That keeps in-flight requests tied to each screen's lifetime. Argument order matters too. The flag passed must be the new state. Here `isAttention` is already toggled before the call, so passing it directly is correct. In PersonInfoAty the flag becomes `!attended`. In MasterDetailAty the literal true/false stays with each branch. After the move, the `IAttention` and `IAttentionCancle` imports, `Observable` and `Retrofit` are unused in this file. The other RxJava imports probably stay, because other requests here still subscribe with Observers.

A test should check that follow=true goes to the `IAttention` endpoint and false to `IAttentionCancle`, with the target id and current user id. It should also confirm the subscription lands in the supplied CompositeDisposable, so clearing it cancels the request, and that errors are swallowed without touching the already-flipped UI.